GUI tests can only launch the app with preferences wiped to defaults, so a test cannot start from a chosen stored setting. Tests need to launch with specific preferences already in place. The temp directories the tests get back should also be absolute paths.

Right now AppRunner.start clears the preferences node for Prefs, then calls BrisaNorApp.main and returns the main view from the EDT. That gives every test a clean slate, but a test that needs the app to read a particular stored value at startup has no way to set it. The value has to be in place before main runs, so setting it afterwards from the test is too late. I'll keep the clearing and add an overload that takes a map of key to value, put into the same node right after the clear. The existing varargs start then just passes an empty map, so current callers keep their behaviour.

tempDir builds its path under the relative "target/tmp", so the File it returns is relative. Code that stores or compares that path, or resolves it from another working directory, could trip on it, so I'll return the absolute file. A test should pin down that a preference passed to start is the value the app sees at launch, and that the preference is cleared again on the next plain start.